The home-page tests keep their own list of started activities, their own way of launching them, their own pause-and-resume for a user coming back, and their own cleanup after each test. The shared test runner already tracks started activities. Other test classes reach into the home-page tests just to borrow these pieces, and log-in and sign-up are driven step by step in a second place. When the two records disagree, a database poller from one test can run into the next. Activity tracking, cleanup and the log-in and sign-up flows should each live in one place.

Right now HomePageTest keeps a static STARTED list of ActivityController objects. Its start() builds and sets up the activity named in an Intent, comeBackTo() pauses, resumes and refocuses one of those activities, and pauseAll(), called from an @After method, pauses whatever is left. next() pulls intents from AppRun.nextStarted and skips extra LeadActivity intents, because the splash can start the intro page twice. logIn and register go through the intro page, the form and the submit button themselves. MessagesSettingsTest has its own @After that calls HomePageTest.pauseAll() and uses HomePageTest.comeBackTo, so it depends on another test class for its bookkeeping.

The cause is two registries of started activities. AppRun already keeps a started list, clears it in its reset, and has follow(), which starts the next intended activity. HomePageTest's list sits next to that one. Activities started through AppRun.follow are not in STARTED, so comeBackTo cannot find them, and activities started through HomePageTest.start are probably not in AppRun's list, so AppRun's reset does not handle them. The comment on pauseAll explains the risk: the home page polls the database every 3 s until paused, and a poller left running opens the next test's DBManager on the old database.

I'll move comeBackTo into AppRun, working on AppRun's own started list. It will throw IllegalStateException for an activity that list does not hold, instead of AssertionError. next() becomes a thin check around AppRun.follow that asserts the activity's class. HomePageTest's start, pauseAll and @After go away, and so does MessagesSettingsTest's @After. Dropping them is only right if AppRun's reset already pauses its controllers before started.clear(). The loop just before that call probably does this, but I need to confirm it really pauses each one and swallows errors for activities already paused or destroyed. Otherwise the poller leak comes back.

I'll also have AppRun's reset set WelcomeActivity's static isCopyOver back to false by reflection. A static flag that stays set from an earlier test changes how the next test's splash behaves, so each test should start from the same state. That is probably why next() can stop skipping duplicate LeadActivity intents. The new next() asserts the exact class of the first activity followed, so if the intro page still gets started twice, the assertion fails loudly rather than hiding it. I can accept that. An invisible workaround would be worse.

For the flows, logIn will call AccountsTest.login(name, password) and then expect HomePageActivity through next(). register will take the activity returned by AccountsTest.register(name) and assert it is HomePageActivity. I still need to check that AccountsTest has both helpers and that they match what was here. login should launch the app, click btn_login on LeadActivity, type into userName and psWord, and click loadTxtView. register should fill in name, the same password twice, email and phone, then click txtAgreeRegister, and return the activity that follows. The imports for ArrayList, List, After, Robolectric and ActivityController will no longer be needed in HomePageTest.

For tests, the existing ones should pin this down. The MessagesSettingsTest cases that come back to the message list and to the home page must still see the read mark go to GONE and the night-mode drawable after AppRun.comeBackTo. Running the home-page tests one after another in the same JVM should show no database opened by a leftover poller. Each test's first next() should find the expected activity without any skipping.